When I edit a photo and save it, the resulting file (for example red_edited.jpg next to red.jpg) should keep the original's EXIF tags, such as the camera make. Today the edited copy can end up without them, so camera, date and other metadata get lost on every edit. Also, a save whose image data was written fine can still be reported as failed, and the editor then stays open. Saving should carry the original's tags over, report failure only when the save itself fails, and then rescan and close as usual.

Right now K0 compresses the bitmap into the stream with the format chosen from the file name at quality 90, closes the stream, and only for JPEG calls AppUtils.copyAttributes from a new ExifInterface on activity.sourcePath to a new ExifInterface on the saved file's absolute path. Everything sits in one try: if reading or copying the tags throws, the user gets the error toast (2131952331) and the method returns before the rescan, the media-cache merge and the editor closing, even though the pixels are already on disk. Going through the file path after the stream is closed is also probably why the tags do not reliably reach the output, so the metadata step is fragile in its timing and in how it reports failure.

I will read the original's ExifInterface first, into a Ref.ObjectRef, and ignore any failure there, so a source without readable tags still saves. The writing, tag copy and stream closing then go to MultiActionLambda with case 10, which the class already offers for this job, instead of a second hand-written copy in K0. It reports back through a Function1<Boolean, Unit>: on true I run the rescan, the MediaStoreInsertTask merge and the close, which move into a new afterSave helper; on false I show the same error toast. Reading the tags before writing also keeps them available if the output ever overwrites the source. I still need to check what case 10 does when the ref is empty and for PNG and WebP, and whether it always closes the stream.

A test should tag a JPEG with TAG_MAKE "Pentax", open it in the editor, press save, wait until the activity finishes, and assert that red_edited.jpg still reports "Pentax" as its make.